The UI tests tap views and list rows directly, whether or not those views are on the screen. A hidden, zero-sized or scrolled-away button or row still "works" in a test, even though no user could tap it, so a test can pass while the real screen is broken. I want every tap in these tests to act only as a user could. If the target isn't visible with a real size, the test should fail with a message naming it.

Right now the tests call performClick on views and performItemClick on lists directly. Neither call checks isShown or the view's size. The list taps are also inconsistent. Here `getChildAt(1)` and `getChildAt(0)` ignore the first visible position, while the final friends lookup does add it. Other suites pass 0, the loop index, or getItemIdAtPosition as the id. If a row has scrolled away, getChildAt probably returns null or the wrong child, and the click still goes through.

I'll keep one gate in AccountSteps. `shown` fails unless the view is non-null, isShown, and has non-zero width and height, and the message includes the id's entry name when there is one. `press` runs that check and then calls `press` again instead of clicking. `pressItem` maps the adapter position to a child by subtracting getFirstVisiblePosition. It fails if that child is null, checks it with `shown`, then passes getItemIdAtPosition as the id, so callers pass only the position. I'm not making `pressItem` scroll to an off-screen row: a user would have to scroll first, and a test should say so. `click` should look up the view that actually shows instead of the first match, and fail clearly when there isn't one. `tap` and the dialog's OK button go through the same check.

Every performClick and performItemClick call in this file and the sibling suites has to switch over. That includes the list of friends found by the search, the moments list, the new-friends row and the friends list here. A useful test would pin down that pressing a hidden or zero-sized view fails the run instead of firing its listener.